TerminalIdLoader and many sibling lambda and coroutine classes implement a local two-argument function interface, o9.e_2, whose single method is l. Kotlin callers that expect the standard Function2 cannot use them directly. They should implement the standard Function2 so they work wherever a two-argument Kotlin function is expected.

Today TerminalIdLoader extends j9.i_2 and implements o9.e_2. Its override l(scope, continuation) calls q with the scope cast to CoroutineScope and the continuation cast to Continuation, which builds a fresh loader. It then calls v(Unit) on that copy. The method name l and the interface o9.e_2 are unclear. The same pattern sits in the coroutine bodies x0_2 and CodeLookupTask and in the Compose restart lambdas such as ConfirmButtonsContent, m_2 and c_2. I'm moving every one of them to kotlin.jvm.functions.Function2 at once, with l renamed to invoke. I'm not wrapping them in adapters, because adapters would add a layer around each call and keep two interfaces alive.

The method bodies stay exactly as they are. Only the interface and the method name change. Anything that calls .l(...) on these objects, or casts them to o9.e_2, probably lives in other files and still needs a look so it calls invoke instead. I also need to check whether j9.i_2 already declares or relies on an l method. A test should start the loader through Function2.invoke and check that it runs v on a fresh copy built by q with the captured enabled and terminals values.